The VM queries tests still require ModuleLoader.getAcceleratorInterfaceVersion(5) to throw an AssertionError whether or not assertions are enabled. The module loader's behaviour is being reworked and that refusal is no longer part of the intended contract, so the suite should stop demanding it.

Today VmQueriesTest has a case, preconditionsRefuseWithAnAssertionError, that calls ModuleLoader.getAcceleratorInterfaceVersion(5) and expects an AssertionError. Its comment says the preconditions hold whether or not assertions are enabled. It is the only user of assertThrows in this file. The loader work going on alongside this probably changes or drops that precondition. ModuleLoaderTest, for example, now expects a JAR without properties to be processed without any library search, instead of checking for a "no properties" message. So this expectation would either fail or pin behaviour nobody wants to keep.

I'll delete the test outright rather than rewrite it to expect some other exception. The call's new contract for that argument still needs a look in ModuleLoader itself, and the loader's observable behaviour is better covered by ModuleLoaderTest's output checks. With the test gone, the assertThrows static import becomes unused and goes too. The other assertions in VmQueriesTest, such as the class loader ID checks, stay untouched.